The earn-money screen's second click listener is out of step with the fragment and view model it uses. It reads the fragment's property-delegate array and the view model's navigation field directly. The click should keep posting a null navigation event through the view model's public accessor, the same way the neighbouring listeners and observers now do.

Right now onClick in EarnMoneyClickListener2 takes the fragment, reads EarnMoneyWeldaLioFragment.propertyDelegates into a local that nothing ever uses, and checks the fragment. It then grabs viewModel and, if that is unset, throws the lateinit error. Last, it posts null straight onto viewModel.navigationEvents. The same EarnMoneyWeldaLioFragment is changing alongside: the other observers drop their propertyDelegates reads, and the view model factory now gets EarnMoneyViewModelProvider.INSTANCE. So this listener should stop touching both the delegate array and the raw field. The delegate line goes away entirely, since nothing uses it. The post goes through getNavigationEvents(), which is the accessor that the view model probably exposes now.

The behaviour should not change. The lateinit guard still throws when viewModel is null, and the posted value is still null, so the navigationEvents observers still decide where to go. A test should click with the view model set and check that exactly one null reaches the navigation events. It should also check that clicking without a view model still throws instead of quietly doing nothing.